Several Web Dynpro controller and view classes set up their logger through a roundabout idiom. Each one looks up its own class by a hard-coded name string, caches it in a static field, and wraps ClassNotFoundException in a helper. This is noisy and fragile: a rename or package move silently breaks the string. Each class should get its logger from its own class directly, with no per-class boilerplate.

Today the static logger in ErrorView calls Location.getLocation with a conditional expression. The expression checks whether the static field errorViewClass is null. If it is, it assigns the result of classForName("com.sap.tc.webdynpro.tools.explorer.ErrorView"). The classForName helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers produced for class literals. With ErrorView.class the compiler resolves the reference itself, so the name string, the cache field and the helper all become dead weight. The string could also drift out of sync with the real package. The logger and its Location stay the same; only how the Class object is obtained changes.

The package-private errorViewClass and classForName go away entirely. That is only safe if nothing else in the package refers to them, and I still need to check that. The same idiom sits in DummyView, FrameView, Explorer, InternalExplorer, InternalDetail, Summary and StepsOverview, so I am cleaning those up together. Javadoc that still says "cached in errorViewClass" will be stale and should be reworded. A test only needs to confirm that each class initializes and that its logger's Location name equals the fully qualified class name.